The guard that makes MultiVideoPlayer ignore calls and late callbacks after it has reached a terminal state is called isFinished2. The name says nothing about what it checks, and the trailing "2" hints at some other "finished" check that doesn't exist. Anyone reading start, playIndex or the notify handlers has to open the helper to learn that it means "stopped or otherwise done for good". Please give the guard a name that says it tests for a terminal state. Behaviour must not change, because the early returns are what keep stray inner-player events from reviving a finished player.

Right now one private method, isFinished2, returns true when state is STATUS_STOP or one of the other terminal states listed in its return expression. Its own comment describes these as terminal states in which every handler returns early, so late callbacks from the inner player change nothing. A lot of code calls it as the first check: start, seekAndUpdateDuration, notifyReady, notifyStarted, notifyPlayed, handleProgress, playNext, handleError, playIndex and notifyCompletion. In notifyReady it sits next to the FLAG_READY test, and in playIndex next to the bounds check on targetIndex against videos.size().

The trouble is only the name. "Finished" is vague, because a player whose segments have completed and a player that has been stopped or released both sound finished. The "2" suffix points to a sibling method that isn't there. The comment in the method already uses the word "terminal", so isTerminal fits both the comment and the way callers use it. I considered splitting the check into separate isStopped and isReleased style predicates, or inlining the state comparisons at each call site. I'm not doing either. The callers all want the same yes/no answer, and spreading the comparisons around would make it easy for one handler to drift out of sync when a new terminal state is added.

This is purely a rename. The body and the set of states stay exactly as they are, and every call site changes in the same step. Because the method is private, nothing outside the class can refer to it. Other code may still mention the old name in comments or docs, so I'll search the project for "isFinished2" and update anything I find. The compound conditions in notifyReady and playIndex keep their order and short-circuiting, so a terminal state still wins before the flag or index checks are evaluated.

Tests shouldn't need to change. Still, this is a good moment to make sure existing coverage pins down the contract the name now states. After stop or release, each public entry point should do nothing: start should not restart the inner player, and seeking should not change position or duration. Each inner-player callback arriving afterwards should also leave things alone. Progress, completion, error and started callbacks should not move the state back to STATUS_PLAYING or STATUS_PREPARING, and they should not fire listener events. If those tests pass both before and after the rename, the behaviour is unchanged.